Each ore feature builds its OreConfiguration with a redundant cast to Block around the registered ore's get() result before taking its default state. The cast adds noise and repeats across the ore feature classes. Please remove it so the configuration reads cleanly, with generation behaviour unchanged.

Right now the CONFIGURED_FEATURE for thunder ore is built by calling FeatureUtils.m_206488_ with an OreConfiguration. That configuration takes the rule test, then the default state of TreesModBlocks.THUNDER_ORE, then a vein size of 7. The block is fetched as ((Block) TreesModBlocks.THUNDER_ORE.get()) before m_49966_() is called. The cast is probably redundant, because the registry object's get() should already return a Block or a subtype. If so, the cast does nothing except make the line harder to read. I still need to confirm that THUNDER_ORE is declared with a Block-typed registry object, or the build will break without the cast.

I'm only dropping the cast and leaving everything else alone: the feature id, the rule test instance, the vein size of 7, and the placement chain. The same cast appears in the tungsten, sapphire, dragon emerald and warden gem ore features, so I'll remove it there too to keep them consistent. The Block import may then be unused in some of these files, which is worth checking. No behaviour should change, so a compile plus a worldgen smoke test that the ores still spawn is enough.